The shared helper classes Util and Row2ListUtil are getting clearer, more consistent method names, and every screen that uses them has to move to the new names. CommonListActivity still calls the old names for the date-time picker and for building list rows. It no longer compiles against the renamed helpers. It should build again and behave as before.

CommonListActivity builds a demo list of rows. Its two time rows use type 2, and its user rows use types 4 and 5. Each row is created through Row2ListUtil.createRow with a type, a key, a label and an empty value. When a type 2 row is clicked, the activity opens Util.selectDateTime, and the listener writes the chosen datetime into the row's "value". Across the project the helpers are being renamed. The plain four-argument row builder is becoming buildRow, as ListViewEditActivity and OAContentConfigFragment also use it. The date-time picker is becoming showDateTimePicker, which VocationActivity now calls too. The old names stop compiling here.

The fix is a pure rename at the call sites. I keep the same arguments and the same StringResultListener callback, so each row's type, key and label stay identical. I use buildRow and not buildRowWithDivider, because JiaQiActivity uses the divider variant with an extra argument, and this screen passes only four arguments. That is the plain builder. I still need to confirm that showDateTimePicker returns the same datetime string format that selectDateTime did. A quick check would be to open the screen, pick a time for a type 2 row, and see the value appear in that row.